The SSO screen builds its login address with its own hard-coded scheme, so it can drift from how the rest of the app reaches the server. It should follow the app's shared setting. Small compiler and lint warnings should also be cleaned up.

In the SSO login branch, SSOActivity builds the endpoint by putting a literal "https://" in front of Services.getServerSSO, Services.API_BASE, ENDPOINT and the SSO uuid. Every other part of that address is already a value rather than a literal, so only the scheme is fixed locally. I want it to come from Services too, through API_PROTOCOL, so there is one place to change it. Before relying on that, I still need to check that API_PROTOCOL exists and includes the "://" separator. Otherwise the URL would lose the separator or have it twice. A test should pin down the exact string passed to webView.loadUrl for a known server, API_BASE and uuid.

While I am in this file I am also fixing the warnings. logoutUrl is never reassigned, so it becomes a val. The retry delay in trySSOLogin wraps Int literals in an explicit Long type and a toLong() call. Plain 1000L and 2000L literals give the same values, and the attempts < 10 threshold stays as it is. The same tidy-up applies elsewhere: stray semicolons, a redundant cast to Preference, a duplicated termsSwitch lookup, and a needless toString() inside indexOf. None of these should change behaviour.